The Robolectric tests each repeat the same steps: finding the advertising dialog among the shown dialogs, and opening a drawer section and waiting for its view. The copies should agree, and a missing advertising dialog should fail with a clear message instead of a null dereference.

StartApp and AdvertisingDialogTest each walk ShadowDialog.getShownDialogs() and keep the dialog whose view has R.id.knowMoreButton. If none matches, dialog stays null. In StartApp that shows up as a NullPointerException on dialog.getWindow(), and in AdvertisingDialogTest it probably shows up later inside the tests. The loop also keeps the last match when it could stop at the first. SectionsTest has a private open(activity, item), and ListDialogsTest inlines the same performIdentifierAction call and waitFor on section(activity).

I'm putting both steps in AppTestSupport, which every one of these tests extends. advertisingDialog() returns the first shown dialog that has knowMoreButton, and it throws an AssertionError saying no advertising dialog was shown when none does. open() moves up unchanged from SectionsTest, so ListDialogsTest's openList can call it. That leaves unused ShadowDialog and View imports in the tests to clean up.

I could pass the dialog between the tests, but a static helper fits how section() and waitFor already work in the base class. Existing tests should pass unchanged. A missing dialog should now fail as an assertion instead of an NPE.